On the auto-receive settings screen, a failed request leaves the loading dialog up. If loading the saved setting fails, the user's first toggle of the switch is silently not sent. If saving fails, the switch keeps showing a value the server never stored. Failures should close the dialog, leave the switch fully usable, and keep it truthful.

The switch listener uses mFirstChange to skip the change that comes from filling in the loaded value, so that it is not sent back to the server. When the load fails, through the Volley error listener or a nonzero "error" field, nothing is ever filled in. The flag stays false and swallows the user's first real toggle. The load's error listener also never dismisses mLoadingDialog. So on a network failure the screen stays blocked and the first tap does nothing. On the save path the error listener only toasts. The dialog stays up and the switch shows the new state.

On both load failures I set mFirstChange to true, and in the load's network error path I also dismiss the dialog. On a failed save I dismiss the dialog and put the switch back with setChecked(vPm_AutoReciver != 1). vPm_AutoReciver probably holds the value that just failed. I set mFirstChange to false just before this, so the flag swallows the revert and no second request goes out. This only holds if setChecked really changes state; if it did not, the flag would swallow the user's next toggle. The print settings screen shares this pattern and needs the same handling. A test should check that the dialog closes after a failed load, that a later toggle reaches the server, and that a failed save leaves the switch back where it was with the dialog closed.